The SM4 ECB decryption helper names its cipher engine `engine2`, though it is the only engine in the method. The suffix hints at a missing first engine and slows reviewers. The local should get a plain name, and decryption output must stay exactly the same.

Today decryptSm4EcbNoPadding builds one SM4Engine and inits it for decryption with the given key. It reads the block size from it and runs processBlock over the ciphertext block by block into plainText. It then drops as many trailing bytes as the last byte's value. The local holding the engine is called engine2, which is odd because there is no other engine here. I am already giving clearer names to unclear locals and parameters elsewhere in the project, for example subtraction becoming t in the SM2 verify path and str becoming provider in the location helper. This is the same kind of cleanup.

I only rename engine2 to engine at its declaration and its three uses. That is the init call, getBlockSize and processBlock. The loop, the padding read and the Arrays.copyOf call stay as they are, and so does the catch path. Nothing outside the method can see a local, so no callers need to change. A test should decrypt a known SM4 ECB ciphertext with its key and check that the bytes come back the same as before the rename.